In BufferInputStream.read(), the local that carries the result is called `it`, which says nothing about what it holds. Readers have to trace both branches to see that it is the byte value or -1. The behaviour must stay exactly the same; only the naming should become clear.

Right now read() starts a local `it` at -1. In the case 0 branch, if `buffer.size > 0L`, it becomes the next byte masked with 255, so the result is 0..255 or -1 at end of stream. In the default branch, RealSource refills from upstream with up to 8192 bytes when empty and masks the byte the same way. The closed path calls `ErrorLog.throwClosed("closed")` and then sets the local to 0, which is probably never returned. The name `it` reads like a leftover lambda parameter and hides that it is the unsigned byte or the end-of-stream marker. I rename it to `value` and keep every assignment, condition and return as it is.

I considered returning directly from each branch instead of keeping a shared local. That would change the control flow around the closed path, so I am keeping this a pure rename. The `& 255` mask and its comment stay untouched. This matches the parallel cleanup in MediaUiUtils, where `imageVectorB` becomes `icon`. Existing tests should pin down that byte -1 reads as 255, that an exhausted source returns -1, and that a closed source still throws.